The app's one-argument callbacks go through wf.l_2 and its unclearly named method b, which duplicates Kotlin's Function1 and needs bridging in ConsumerHolder and Callback1. Callbacks should use Function1 and invoke directly, so there is one callback type and lambdas pass straight through.

Today ConsumerHolder extends wf.l_2, and its default b casts the argument to P1 and calls apply. Callback1 implements both wf.l_2 and Function1, with a default b that forwards to invoke, so that it fits wherever the app expects wf.l_2. Billing, update, remote-config and permission callbacks are all typed as wf.l_2 and, apart from BillingConnectionListener's onResult, which is called through invoke, are called through b. Keeping two names for the same shape is why those bridges exist. I could keep wf.l_2 and add more bridges, but using Function1 everywhere removes the reason for them. So ConsumerHolder will extend Function1<Object, Object>, its default invoke will cast and call apply, and Callback1 will lose its b bridge.

Every implementor of b and every caller must move to invoke in the same change. That covers PurchaseResult, RemoteConfigSettingsInit, AppUpdateResultListener, CallbackAdapter, AppCallbackHandler, PermissionErrorHandler, and the InAppPurchaseUtils and BillingConnectionListener signatures. Any implementor I miss would no longer fit these signatures, so the rest of the project still needs a look for b overrides. The casts from target to Function1<Object, Object> are unchecked, unlike the old casts. A test should check that a ConsumerHolder lambda called through invoke reaches apply. It should also check that PermissionErrorHandler passes !list.isEmpty() only when the response code is 0.